Tests that follow navigation between screens do it in several inconsistent ways. Some read the next started intent immediately and can miss a screen that is launched after asynchronous work. Others duplicate the wait-and-check logic locally or rebuild the activity from the class name by reflection. Every test should follow navigation the same reliable way: wait for the screen, confirm it is the expected one, then open it.

Right now the shared test base has `open(type, intent)`, which asserts the intent's component and builds the activity. It also has `fromDrawer(itemId)`, which opens MainActivity, triggers a drawer item and returns whatever `getNextStartedActivity()` gives back at that moment. SessionTest keeps its own private `started` helper, which polls with `waitFor` until a started intent with a component exists, plus a reflective `open(Intent)`. Other tests call `shadowOf(x).getNextStartedActivity()` directly and compare class names by hand. Only the session tests wait, so any screen that starts another after a background call can race in the other tests, and a null intent fails with an NPE instead of a clear assertion.

I'm moving the waiting `started(activity, screen)` into the base class. I'll add `openStarted(activity, screen)` on top of it, which builds the activity from the started intent with the class named explicitly, so no reflection or unchecked cast is needed. `drawer(itemId)` will return the MainActivity itself, so callers chain it into `openStarted` and the wait covers drawer navigation too. Callers that only need the intent's extras, like the student row tap, use `started` directly. SessionTest's private copies and its now-unused RuntimeEnvironment import go away. Each test should still pin the expected class name of the launched screen.